When a user changes their birthday in the account screen and the server rejects it, the app still shows the "setting succeeded" message. The user is told the save worked when it did not. Instead, the app should show the server's own explanation of the failure.

In BirthdaySaveCallback, the code reads op_title from the save response and compares it with "个人信息修改成功". Both branches then call DialogUtil.show with R.string.setting_success, so a refusal looks exactly like a success. The fix is to have the else branch show op_title itself. Putting up a generic error string would be possible, but the server already sends a readable reason such as a bad birthday format, and passing it through gives the user more to act on. DialogUtil.show probably needs a String overload for this, and I need to check that one exists. A response with no op_title would still reach the JSONException catch, as it does today.

In AccountTest, after the existing success check, I route /user/account_save.htm to a response with code 2 and op_title "生日格式不正确". The test then reopens the account screen, taps layout_birthday and confirms the DatePickerDialog. It should wait until that exact text appears as the latest toast. That pins down that the user sees the server's message and not the success string.